The phone-number formatting helpers in StringUtils call toString() on values that are already Strings before calling substring or replaceAll. This is needless noise that static analysis flags and that makes the code harder to read. I want the redundant conversions gone, with formatting output left exactly as it is. For example, "5321111111" should still produce "0(532) 111 11 11".

In the formatter, each of the four steps that add the parenthesis and the spaces calls formattedNumber.toString() before each substring. In the stripping method, the first replaceAll is likewise called on unformattedNumber.toString(). Both values are already Strings, so toString() returns the same object. The calls do nothing except add clutter and draw lint warnings. Dropping them changes no behaviour. The substring indices 0–1, 0–5, 0–10 and 0–13 stay the same, as does the existing comment that the input must be at least 9 characters once a leading '0' is ensured. One small difference: when unformattedNumber is null, the NullPointerException now comes from replaceAll, not toString. It is thrown either way.

I am only removing the no-op calls. I am not rewriting the formatting with a StringBuilder or a regex. That would be a riskier rewrite of logic that works, and it does not belong in a cleanup that goes alongside the similar tidying of casts in ContactAdapter. A test should pin "5321111111" to "0(532) 111 11 11". It should also check that feeding that output back into the stripping method gives a stable result, and that too-short input still throws as it did before.